The entity models (product, SKU, frame, browse history and order) now expose their flags such as isAuth, isTransfer, isSuperVip, isGet and isColl as plain Int properties. The adapters and screens that read these flags still call them as methods, so the project no longer builds. Every call site needs to work against the current models, and each view must be shown or hidden exactly as it is today.

In the pre-sell adapter, the product row reads item.isAuth() and item.isTransfer() to decide whether the auth card, the card layout and the transfer tips are visible. The SKU row reads item.isSuperVip() for the VIP badge. These method-style calls probably came from getter functions that the models no longer have. The flags are now plain properties, so `isAuth()` fails to resolve. The same pattern appears in the recommend, frame and history adapters with isSuperVip, isGet and isColl. The order-building code in the auction screens also passes constructor arguments under old names that have since been renamed to pId, type, expressType, orderId and the new Sku field names. I'll switch those call sites over at the same time.

I could add wrapper functions back onto the models, but that would keep two ways to read the same value alive. Reading the property directly matches how the rest of the adapter already uses isExpanded, expressType and last. The conditions themselves stay exactly as they are: the same `== 1` and `== 0` comparisons, the same `||` and `&&` combinations. BaseViewHolder.setGone keeps its existing meaning, where true shows the view. Only the access syntax changes. I'll also update the comment in the history adapter that names isColl(). The main check is that the project compiles. A test should confirm that visibility is unchanged, for example that the auth card shows only when isAuth is 1 and that the transfer tips show only when the row is expanded and isTransfer is 0.